Every Robolectric test class here repeats the same setup: start the app in a new process before each test and stop the Parse server after. The copies are drifting; some classes start a process but never stop Parse. All app tests should share one consistent per-test lifecycle.

Right now MainScreenTest declares its own @Before setUp calling AppDriver.newProcess() and its own @After tearDown calling AppDriver.stopParse(). CallJobsTest, MessageJobsTest, RatingAndAdsTest and AvisoTest carry the same pair. LaunchTest has only the @Before, so it never stops Parse. RecordingAndLabelsTest and RemindersTest mix newProcess() into a setUp that also does class-specific work. I'll move the pair into an abstract base class, AppTest, with the JUnit annotations, and make each test class extend it. MainScreenTest then drops its two methods and the After/Before imports.

The base methods must not be named setUp or tearDown. RecordingAndLabelsTest and RemindersTest keep their own @Before setUp for the audio source, alarms and connectivity. Under the same name, theirs would override the base method and newProcess() would silently stop running. With the names newProcess and stopParse, JUnit runs the superclass @Before first, so the fresh process exists before their setup touches RuntimeEnvironment. LaunchTest now also gets stopParse after each test, so that call must be harmless when Parse was never started. That still needs a check in AppDriver.